The walk main screen still calls the old helper names: isTouchInside, observeOnMain and onSingleClick from the base extensions, toResString and toResColor from the app extensions, and ViewGlobal.doOnLayout. Other screens, including the safety-zone, activity and Wi-Fi registration fragments, have moved to one consistent naming. The goal is for the walk screen to build against the renamed helpers and use the same vocabulary as the rest of the app, so nobody has to remember two names for each helper. Nothing the user sees should change: clicks, guide handling, title-bar animation and the elapsed-time ticker all stay as they are.

The walk main fragment wires most of its buttons through onSingleClick. That covers ivStartWalk, cvButtonEnd, cvButtonStart, ivWalkFriends, ivWalkHistory, cvMarker and cvPhoto. It resolves strings and colors with the receiver-style toResString() and toResColor() on resource ids. It hit-tests touches in onFlTouch with isTouchInside(rawX, rawY). It defers the title-bar show and hide animations through ViewGlobal.doOnLayout, and it runs the once-per-second interval on the main thread with observeOnMain(). The helper library is moving to a single naming scheme, and other fragments are already being updated at the same time. This file has to follow, or it stops compiling once the old names are gone.

The mapping comes from the neighbouring files. onSingleClick and setOnSingleClickListener become onClick. isTouchInside and containsPoint become isPointInView. observeOnMain becomes observeOnMainThread. The ViewGlobal layout-wait helper becomes doOnGlobalLayout. On the app side, toResString and string2 turn into getString2, and toResColor and color2 turn into getColor2. Here the receiver form still fits, for example R.string.walk_device_in_used.getString2() and R.color.white.getColor2(). The Wi-Fi fragment uses the same receiver form, so I don't need to switch to the function-call style used in the activity fragment. I still need to check that both overloads exist in the app extension file. Rewrapping calls would only add noise, so I'll keep each call shape and change only the name.

The one part that isn't a pure rename in spirit is labelled returns. Several click lambdas exit early with return@onSingleClick. That happens when the start guide is highlighting ivStartWalk, when the end-button or start-button guide is active, and after the low-battery path starts the walk. In Kotlin the label follows the function that takes the lambda, so every one of these has to become return@onClick. Otherwise the build fails. A wrong label could also make a return leave the wrong scope. I'll go through each early exit and confirm it still only leaves the click handler, so a tap during a guide still just advances the guide.

Behaviour depends on the new helpers being equivalent to the old ones. I'm assuming onClick keeps the debounce that onSingleClick gave. If it doesn't, a double tap on ivStartWalk could call walkViewModel.startWalk twice, or call checkCanStopWalk twice. That is worth checking in the base extensions. isPointInView has to keep the same coordinate contract as before, taking raw screen coordinates, because onFlTouch passes event.rawX and event.rawY. doOnGlobalLayout has to still wait until measuredHeight is known, since scheduleHideTitleBar depends on that to size the animation. observeOnMainThread only needs to keep delivering on the main thread, because updateElapsedTime and checkFevError touch views.

Other usages elsewhere in the project probably still need the same sweep. The imports here also need updating: the three base-extension imports and the two app-extension imports. Any now-unused imports should go. Wording, format strings and argument order, such as the time-left message with endTime, the formatted time and maxMinutes, stay as they are.

For tests, it helps most to pin down the guide interplay. A tap on ivStartWalk while isStartWalkGuiding is true must not start a walk. A tap on cvButtonEnd during the end guide must advance the guide without locking. A tap on cvButtonStart during its guide must not stop the walk. Beyond that, rapid double taps on the start button should start only one walk, the lock-guide touch check should still hide the guide when the touch lands inside ivStartWalk, and the elapsed-time label should keep ticking after the walk starts.